The system row in the extras sheet still reads fields the row model no longer exposes: readiness status, the system code, and a nullable highlighted flag. Bring the row in line with the current model so the sheet builds again. The material label should show the system's type and mark catalog systems. Rows stay ready unless the verdict is BLOCKED.

Today the row derives `ready` from `row.readiness.status` and treats anything other than `ItemsStatus.BLOCKED` as ready. It then calls `MaterialLabel` with `system.code`, with `system.highlighted == true` (the comment explains that a null flag counts as false), and with a null third argument. The readiness object now carries its outcome as `verdict`. The system item now exposes `type` and a non-null `isSystem`, which other code also relies on, for example the picker filter that separates own systems from catalog ones. So the ready check should compare `verdict` against BLOCKED, keeping the same rule. The label should get `type` and `isSystem`, and the null-comparison workaround and its comment can go.

I am not inventing a separate highlighted flag, because `isSystem` is the flag the model provides. I am also passing a plain `Modifier` instead of null, since the label's third parameter is probably a non-null modifier. I still need to check other callers of `MaterialLabel` and any remaining reads of `readiness.status`. A test should check three things: a BLOCKED verdict renders the row as not ready, every other verdict renders it as ready, and the label shows the type with the catalog marking set from `isSystem`.